In FeeStatisticsActivity, the `onclick(String year, int whichframent)` callback has misleading parameter names. The first argument holds a month number when a month is picked, and "whichframent" is unclear. Rename them so the callback's meaning is obvious to readers, without changing behaviour.

The callback takes a string and an int. When the int is 1, the string is a year. It goes into choose_year, is shown in tv_year with "年", and a loading dialog is shown. For any other int, the same string is a month number and goes into choose_month. The display then uses the current calendar year plus the month. Calling the parameter `year` makes the month branch read like a bug, and `whichframent` says nothing about what the int selects. I'm renaming them to `value` and `type` and updating the comment to match. This follows the same naming cleanup going on elsewhere, such as notifyData's `type` becoming `addtime` and onActivityResult getting standard parameter names.

This is a pure rename inside the method body, so no behaviour changes. Java callers pass arguments by position, so nothing breaks. If this overrides an interface method, the interface's parameter names can stay as they are, though renaming them too would be nicer and probably needs a look. No new tests are needed. Existing behaviour for type 1 and for other values should stay exactly the same.